The checkout screen has several problems. A shopper whose saved address carries a 15-digit ID card number cannot order cross-border goods: the stored number is lost as soon as it is shown, so the order is refused. A remark containing quotes, such as 放在"前台", does not arrive intact, and can break the order request. A failed submit silently drops the chosen invoice on the next try. There are also display and dialog glitches. Orders should go through with these inputs, the data sent should match what was entered, and the screen should stay consistent.

The ID card problem is in the `TextWatcher` on `et_cart_idcard`. Its `afterTextChanged` also runs when this class calls `setText` itself. Any length other than 18 falls into the else branch, which clears `g_cardId_num` and `temp_card_id` and returns to state 1. This happens whether or not the user is editing. When an address loads, or the edit toggles off, the code calls `setText(cardId())` to show the stored number. For a 15-digit number that text is probably not 18 characters, so the watcher erases the value it is showing, and the order then lacks an ID. The 18-character branch already acts only in edit mode. I'll give the clearing branch the same `isEditIdCard` guard. In both places that show the stored number, I'll also set `isEditIdCard = false` before the `setText` call. Otherwise the watcher still sees edit mode and clears anyway. Changing `cardId()` to always return 18 characters would be the wrong fix. The real mistake is the watcher reacting to the class's own writes.

The remark problem comes from `gson.toJson(map).replace("\\", "")`. Gson escapes a quote inside a value as a backslash followed by the quote. Stripping every backslash leaves a bare quote inside a string, so the posted JSON is malformed or the text changes. I'll post the Gson output as it is. Any other value that relied on the stripping would need a look, but escaped JSON is what the server should parse.

`tempLists.clear()` runs right after `data_str` is built, before the request is even sent. When creation fails, the next attempt sends an empty billInfo. I'll move the clear into the success path of the order-creation handler, where `LoginFlag == HttpStatus.SC_OK`, through `secondViewActivity`. The invoice then survives retries and is dropped only once an order exists.

The remaining fixes are about keeping the screen consistent:
- In `RequestHandler2.handleMessage`, `dismissWaitingDialog()` is called before the null check on the weak reference. That throws if the activity is gone, so it moves inside the check.
- `total_weight_tx`, `each_good_show` and `many_good_show` are hidden in one branch and never shown again in the other. When the data changes, a view stays hidden, so each branch will set visibility explicitly.
- The freight dialog checks `distributionsBeanList` but takes `size` from it, while its rows come from `freightsList`. I'll guard on `freightsList != null` and take `size` from `freightsList`, so the later use of `size` matches the rows.
- When creating an address without an area, the waiting dialog is shown and then the method just toasts. The dialog stays up, so I'll dismiss it before the toast.

Edge cases:
- An 18-digit stored number already matched the watcher, so it works as before.
- A user typing in edit mode still gets clearing on any length other than 18, which is intended.
- An empty `g_cardId_num` still goes down the path that sets the text to "".
- Clearing `tempLists` only on success means a cancelled flow keeps the invoice, which matches what the user chose.

The tests need to pin down two behaviours:
- Register a shopper with an address whose identification is the 15-digit 110105800101123. Accept the cross-border agreement for a product, open checkout and submit. Expect `ToPayActivity` to start.
- Enter the remark 放在"前台", place an order, then fetch the unpaid order by the returned trade id. Its `messageInfo` should equal the remark exactly.

The visibility and dialog fixes are smaller. They could get targeted checks later, but these two tests cover the reported failures.